The icon pack fallback request in MixedCallbackHolder is handled through the project's own CallCallback interface, using Duplicable and HttpResponse. The app is moving its HTTP calls to OkHttp, and this holder needs to take OkHttp's callback directly. Failure logging, onLoadFailed, and parsing the body into icon packs must behave exactly as they do today.

MixedCallbackHolder is a shared holder that switches on kind and implements several callback interfaces. One of them is CallCallback, and its onFailure(Duplicable, IOException) and onResponse(Duplicable, HttpResponse) serve IconPackManager's fallback request. On failure it logs "Fallback request failed" and calls onLoadFailed with the listener stored in first. On response it reads the body with response.body.string() and then tags analytics and calls parseIconPacks. To register this holder with an OkHttp call, it has to implement okhttp3.Callback. I swap CallCallback for Callback in the implements list and change both method signatures to okhttp3.Call and okhttp3.Response.

Response exposes its body through the body() method rather than a field, so the read becomes response.body().string(). That read stays inside the same try block. As the comment notes, a read error still skips the tag and falls through to onLoadFailed. The method bodies stay as they are apart from that accessor.

I won't add an adapter around the old interface, because it would keep the wrapper types alive for one more caller for no gain. The request site in IconPackManager, probably in another file, also needs a look so that it enqueues this holder on an OkHttp call.

A test should cover three paths:
- a successful response reaches parseIconPacks with the body text;
- an IOException from enqueue reaches onLoadFailed;
- a body read failure reaches onLoadFailed without tagging analytics.